In the chat window, scrolling through messages sometimes shows the wrong avatar, nickname or text on a row. A message without an avatar URL or content can show the picture or words of a different message that used the same row earlier. Each row should show only its own message's data, or a blank or placeholder state when that data is missing.

The adapter reuses row views through a holder, and at the top of getView it already resets some state: msgText min width, selectability, single-line mode and read-receipt visibility. The nickname is not reset, though. The avatar is loaded with Picasso only when getUid_face() gives something usable. The HTML content is set only inside a conditional. When those conditions fail, mineAvatar, friendAvatar, msgText and possibly nickname keep whatever the recycled row last showed. A Picasso request still in flight for the old row can also land on the reused ImageView later.

I'll clear nickname along with the other resets. In each avatar branch I'll add an else that cancels any pending Picasso request on that ImageView and sets R.drawable.empty_avatar, the same placeholder the load path uses. For the content conditional, the else sets msgText to an empty string. I'm filling the else branches rather than blanking everything up front, so the normal path doesn't set text twice. The "notification" handling later overwrites text and gravity, so it should still work. A test should bind a row with an avatar and content, then rebind it to a message with neither, and check that the placeholder and empty text show with no stale load completing.